In the watch history list, loading the next page wipes everything already shown and swaps in the empty-state view whenever that page comes back with no items. A failed or null page load also never stops the load-more spinner. Reaching the end of the history, or a failed fetch, should leave the loaded entries in place and end the spinner.

The observer on `weMediaHistoryLiveData` treats every emission as if it were the first page. When `browseList` is null or empty, it fires `callback` with true and calls `adapter.setNewData(null)` with the empty layout. During load-more this clears the entries already loaded. On a null emission it only calls `finishRefreshing()`, so the load-more indicator probably keeps spinning. `page` also stays advanced, so the next attempt would skip the page that failed.

I'll make the empty decision depend on `page == 0`, both for the callback and for the empty-view branch. A later empty page then falls into the else path, which should append nothing. On null data I'll call `finishLoadmore()` as well and step `page` back when it is above zero. I still need to check that the else branch handles an empty list without error. Tests should cover three cases: first page empty shows the empty view, later page empty keeps the existing rows, and a null result stops both indicators and lets the same page be retried.